The news entry screen, like other classes in the project, imports networking and JSON classes from `org.teltetra` packages instead of the xUtils and Gson libraries the project relies on. This blocks building against the real dependencies. It should reference xUtils (`x.app()`) and Gson directly.

This activity imports `HttpException` from `org.teltetra.ex`, a `jms` entry point from `org.teltetra`, and `Gson` from `org.teltetra.json`. It calls `jms.app()` to get the application context for the "cancelled" toasts in both `onCancelled` callbacks. Several other classes carry the same `org.teltetra` names for what appear to be xUtils and Gson types, with the same `jms` entry-point calls. I am moving them all to `org.xutils` and `com.google.gson` together so nothing is left pointing at the old names. It is unclear why the old names were used.

Here the switch is mechanical. The imports become `org.xutils.ex.HttpException`, `org.xutils.x` and `com.google.gson.Gson`, and `jms.app()` becomes `x.app()`. Everything else stays the same: the toast text, the `refreshView.onRefreshComplete()` call and the `hideProgressDialog()` call. It still needs a look whether this file's `onCancelled(Exception)` signature matches the xUtils callback it implements. Another class overrides `onCancelled(Callback.CancelledException)`, which suggests it may not. The main check is that the project compiles with no `org.teltetra` references left. After that, a quick check should confirm that a cancelled request still shows the toast and stops the refresh.